The setup and reload code in OfficialMessageActivity is hard to read. It copies fields into numbered throwaway locals such as statePageManager2, newsAdapter2, newsAdapter3, view and binding2, then works through those copies instead of the fields they mirror. Readers have to check that each copy really is the same object before they can trust the code. SettingActivity has the same problem with a stray q1 variable. I want these spots to read plainly and work directly with the fields and bindings they mean. Behaviour must not change: the same listeners, the same footer visibility and the same reload state.

In onCreate, the code builds a StatePageManager into a local, assigns it to this.statePageManager, and sets the retry listener through the local. The adapter gets the same treatment: newsAdapter2 is created and assigned to the field. The footer is added through that local. Then a second local, view, copies footerView just so it can be hidden. A third local, newsAdapter3, re-reads the field to attach OfficialMessageReadListener and OfficialMessageDeleteListener. Every copy points at the object just stored in the field, so the extra names add nothing but noise.

My plan is to assign each new object straight to its property and then call methods on the property. That way statePageManager, newsAdapter and footerView each have one name. One alternative is to keep a single well-named local and assign the field once at the end. But the rest of the class, including reloadData, already works through the fields, so using the fields here keeps one style. The fields are plain late-initialised properties, and each is assigned just before it is used. Reading the field therefore gives back the same instance the local held. The order of effects stays the same: the footer is added, then hidden, then the listeners are set.

In reloadData, binding2 is only a cast of binding to OfficialMessageBinding. I'll rename it viewBinding so it matches the name onCreate already uses for the same cast. The calls stay as they are: setNoMoreData(false), setEnableLoadMore(true), scrollToPosition(0), page reset to 1, and hideError. The isInitialized guard on footerView remains. SettingActivity gets the matching cleanup: q1 is a var that is set once and read once. I can assign the last-10-characters expression directly to uidText.text in both places it appears, and the slicing rule stays unchanged.

No new behaviour needs tests. A quick check should cover a few points. Retry on the state page still triggers a refresh. The footer starts out GONE. Read and delete callbacks still reach the activity. After a reload the list is at the top with load-more enabled. In settings, a UID longer than 10 characters still shows only its last 10.